Album responses with a missing or non-numeric status crash the parser, and a failed or non-success response leaves the parser with no body, so asking it for the picture list then fails too. Bad responses should become an ordinary error code. Callers should get an empty list.

Right now the parse method reads album.status and feeds it to Integer.parseInt. If the status is missing or not numeric, that throws NumberFormatException. The catch only handles JSONException, so the exception escapes the parser. That is a plain runtime exception, so the caller probably never expects it, and the existing comment even admits the gap. On the non-success branch the code sets album.body to null and the code to -2. After that, getItemList reads album.body.pics and throws a NullPointerException.

I'll widen the catch to take both JSONException and NumberFormatException. A bad status then gets logged and leads to setCode(-2), the same as malformed JSON. I prefer that to a second parsing path or a default status value, because it keeps one error route. I'll also update the comment. In getItemList I'll return an empty ArrayList when body is null, rather than making every caller check the code first. A multi-catch needs Java 7 source level, which probably needs a check in the build. Tests should pin down three things: a missing status, a non-numeric status, and a non-zero status. Each one should end in code -2, and each one should give an empty, non-null item list.